Two cases in the code generator need fixing and test coverage. A panel given a GridBagLayout should produce code that registers each child with that panel's gridbag constraints before adding it, but the generated source only shows the plain add. A form whose top-level container is a Box produces source that does not compile. Both should yield compiling, correct source.

The existing login-form test saves the designer's XML, runs AutoCode1 and checks for a bare add of button1 to the panel. It never gives the panel a layout, so the GridBag path goes untested. In layoutFactory, the GridBagLayout branch passes the raw string "GridBagLayout()" to addContentPaneName, while the comment says writeaddLine refers to the "<name>gridbag" and "<name>constraints" locals. The lookup probably expects the bare "GridBagLayout", so the setConstraints call is never emitted. I'll pass "GridBagLayout". In the test I'll patch the saved XML to add Layout = "GridBagLayout()" after the panel's Name attribute, then assert that the exact setConstraints line is followed by the add. Compilation is still required.

For Box, containerFactory emits a class extending Box. Box has no constructor without an axis, so I'll emit a super(BoxLayout.X_AXIS) call into the constructor. The new test builds a BoxForm with a Box under View holding a JButton. It asserts that generate succeeds and that the output compiles, printing the source on failure.